UpdateNonStopProperties opens endpoint.properties and nonstop.properties with FileInputStream but never closes them. Each run leaks file handles. That is wasteful, and on some systems it can keep the files locked. Both streams should be released whenever reading finishes, whether it succeeds or fails.

Right now both methods build the config path under getInstallLoc() and create a FileInputStream inside a plain try block. The first stream feeds property.load and then setPort(Integer.parseInt(property.getProperty("ep.port"))). The second feeds properties.load on an UnescapedProperties. The stream is a local declared inside the try, and nothing closes it on either path. A parse failure or load exception therefore leaves the handle open until the object is finalized.

I'll make each stream the resource of a try-with-resources statement. That closes it on both normal and exceptional exit. It also avoids the null-checked finally pattern that the Service class uses for its zip stream. Here the stream isn't needed after the block, so declaring it in the try header is enough. The existing catch clauses stay attached and now also see any exception from close. A test should confirm that the file can be deleted or reopened after the method returns, both for valid input and for a bad ep.port value.